The insurance type in BaseApplication.currentInsurance is handled as bare integers 1, 2 and 3 all over the app, in HouseHoldListActivity's selection switch and in many other screens. Readers must recall which number means planting, breeding or forestry insurance. I want those checks to read by insurance name, with behaviour left exactly as it is today.

Right now HouseHoldListActivity switches on BaseApplication.currentInsurance with cases 1, 2 and 3. These open PlantingSelectActivity, ObjectSelectActivity and ForestSelectActivity, and any other value opens nothing. The same magic numbers recur in InsuranceMainActivity, where they are set, and in CpsxActivity, QdDetailActivity, RInsuranceListActivity, ZrxxDetailFragment, NewInsureInsertFactory, TbdChoiceActivity and others. Nothing ties them together, so a typo or a new type could slip through unnoticed. I plan to add named compile-time constants, ZZX, YZX and LMX, in a CurrentInsurance class under utils. Each switch and assignment will use them. They must stay static final int with values 1, 2 and 3 so they remain valid case labels and the stored field is unchanged. I prefer this to an enum because the field is an int, and possibly other code reads it too, which still needs a look.

The fall-through default stays as it is, so unknown values still do nothing. The `bundle.putInt("Insurance", …)` literals in InsuranceMainActivity are left alone. A test should confirm each constant opens the same activity as before.